Screens that subscribe to EventBus stay registered after they are destroyed. This leaks the destroyed activity or fragment, and events keep reaching it. Separately, a button that shrinks when pressed stays shrunk if the touch is cancelled rather than lifted, for example when a parent scroll takes over the gesture. Destroyed screens should drop their subscription, and the buttons should always spring back.

In BaseActivity.onDestroy I only tear down the broadcast receiver. Nothing there releases EventBus, so any subclass that registered itself stays referenced by the bus after destruction. I want to unregister in the base class so every screen is covered without each one remembering to do it. Not every activity registers, though, and unregistering a subscriber that was never registered is probably a problem, so I guard the call with isRegistered. BaseFragment.onDestroy needs the same guarded unregister. These are the same release steps at the fragment level, except that there the receiver unregister is not guarded.

The press animation scales to 0.92 on ACTION_DOWN and restores to 1.0 only on ACTION_UP. When a gesture is intercepted, the view receives ACTION_CANCEL instead, so the view stays small. Letting ACTION_CANCEL fall through into the ACTION_UP branch restores the scale in both cases. A test should destroy a registered activity and check that it is no longer registered. It should also dispatch DOWN then CANCEL and check that the scale returns to 1.